When the banner's view scrolls off screen and comes back, or is rebound with the same barrage list, the barrage (bullet comments) stays stopped. Barrages should resume whenever the banner is visible again, so users keep seeing them after scrolling.

Today `onViewDetachedFromWindow` pauses the current page and calls `stopBarrage()`, but nothing restarts the barrage when the view reattaches. In `bindBarrage`, if the incoming `getBarrageList()` is the same reference as `mBarrages`, the method returns early. So a rebind with unchanged data never restarts the barrage either. Once detached, the barrage stays stopped until a different list arrives.

I'll override `onViewAttachedToWindow(BannerEntity data, int position, int pageStatus)` to call `startBarrage()`, which mirrors the stop on detach. I'll also call `startBarrage()` in the early-return branch of `bindBarrage`, so rebinding the same list resumes it. I prefer this to dropping the identity check, because rebuilding the barrage views on every bind would be wasteful. I still need to check that `startBarrage` is safe to call when the barrage is already running, or when `mBarrages` is null or empty, since both paths can now trigger it. A test should detach and then reattach the view, and rebind the same list, and confirm the barrage is running both times without starting twice.